When a user taps the photo on one incident report and then, before that preview opens, taps the photo on another report, both previews end up showing the second report's photo. It gets worse once the screen rotates: every restored preview shows whichever report was opened last. If the app is restored after its process was killed, reopening a preview crashes it. Each image preview should always show the photo of the report it was opened for, through rotation and restoration, and a preview that cannot find its photo should show nothing rather than crash.

Right now `newInstance` writes everything into companion fields: the bitmap list, the id list, the tapped position and the incident. Every `ImagePreviewFragment` instance reads those same fields. `onCreate` has an empty `arguments?.let` block, so nothing is saved per dialog. When two previews are created back to back, the second call overwrites `local_user_incident_obj`. Both dialogs then look up the same id in `local_incident_ids` and show the same bitmap. On recreation the framework rebuilds each dialog with the no-arg constructor and empty arguments, so they all fall back to the last shared values.

The state that identifies a dialog has to live in that dialog's own arguments. I'll put the position in with `putInt` and the incident as a Gson JSON string. In `onCreate` I'll read both back into instance fields that replace the companion ones. I'm not making `UserIncidents` Parcelable, because that would mean touching the data model, and Gson is enough to round-trip it. It still needs a quick check that every field of `UserIncidents` survives Gson serialization. The bitmap list and the id list stay shared in the companion. Bitmaps are too large for a Bundle, and both lists are the same for every preview opened from the same list, so sharing them does no harm. The comments on the class and on the companion need rewording to match this split.

Process death is an edge case. Arguments survive it, but the companion lists come back as fresh empty lists, so `indexOf` returns -1 and `img[click_pos]` throws. I'll switch to `getOrNull` so a missing id, or a position past the end of the list, just leaves the image empty. Handing the null to `setImageBitmap` clears the view, which is acceptable here. `image!!` is still a non-null assertion. The companion starts as an empty list, though, so it only fails if a caller passes null to `newInstance`, and I should check that callers never do. The lookup keys off the incident id, not `click_position`. I'm keeping the position in arguments anyway so the dialog holds everything it was created with.

The test should use two stored incidents, each with its own photo. It taps both photos in quick succession so two previews are pending at once, waits until both have views, and recreates the activity. It then asserts that the first preview's drawable is the same bitmap object the adapter holds for the first incident's id, and the second preview's is the one for the second id. Checking object identity makes sure each preview shows its own incident's exact bitmap, not just some image.